The card balance screen never gets its loading spinner styled. The "accountBalanceProgressWheel" styling is applied to the navigator, not to the progress wheel. The spinner should get its configured look while cards load, the same as on the other balance widgets.

During view setup, the code parses the card status filter, then asks the presenter to load cards, then calls ResourceManager.styleProgressWheel with the "accountBalanceProgressWheel" key. The object it passes, cast to ProgressWheel, is `navigator`. The styling is meant for the LCE loading indicator, which is probably `loadingView` in MvpLceFragment. Passing the navigator either fails the cast at runtime or styles nothing useful, so the spinner keeps its default look. The fix is to pass `loadingView` instead.

I keep the order as it is. The filter must be parsed before loadCards, because setData reads cardStatusFilter, and the zone-tab sticky event still goes out afterwards. I still need to check that the layout's loading view really is a ProgressWheel, so the cast holds. A test should inflate the component and confirm it reaches the styling call without a ClassCastException, and that the wheel gets the themed attributes.